After a background lock succeeds, auto-lock stays armed. A weak key that stays connected then triggers another lock once the repeat window has passed. A successful remote lock should disarm auto-lock. Separately, the "直连账号未保存" failure should carry its message under the same key as other command results, so it reaches the log.

Right now, when a background lock succeeds, the main-handler block only calls `updateLockedState(true)`. Auto-lock stays armed. If the key is still connected with a weak reading, `evaluateRssi` can fire another lock once the 45 s repeat window runs out. I will call `service.stopAutoLock` in the same posted block, with a reason built from the mode and label. I could instead add a locked-state guard inside the RSSI evaluation, but disarming at the point where the lock is confirmed is simpler and keeps the auto-lock state honest. The unlock path keeps calling `updateLockedState(false)` and `tryAutoUnlock`.

The test should use a weak key and let the first lock complete. It then checks that `autoLockArmed` is false, moves `disconnectStartTime` back past the window, and evaluates again. It should assert that no command is running and that the server saw exactly one "lock".

In `accountCommand`, the "account not saved" result puts its message under "error". The code that builds the log detail probably reads "stderr", as other command results do, so I am switching the key. That reader still needs a check to confirm it.